The report form's photo attachment relies on a single add button, so users can't see in one place which photos they've attached or easily remove one. I want the attached photos shown as a row of thumbnails that ends with a tile for adding another, with each thumbnail still offering delete. The report flow test should exercise this.

Today the test adds two photos by tapping img_add, picking the image, and cropping via menu_crop, once per photo. Then it taps iv_photo and DELETE before submitting. With the new layout, img_add goes away. Photos live in a RecyclerView, and the last item is the add tile, which probably reuses the iv_photo id. The driver's "tap iv_photo" probably resolves to the first matching view, which would be a photo rather than the add tile. So in the loop I take the strip from the current activity and call performClick on the last child's iv_photo directly. The image pick, crop and waits stay as driver steps.

After two additions, I assert that the adapter reports 3 items: two photos plus the trailing add tile. That pins down that each crop lands in the strip. The later "tap iv_photo" then hits the first photo and exercises delete. The activity layout, the adapter, and the crop callback that appends to it also need changing, and that still needs checking.